The click handler that submits the forgotten-password reset reads both password fields into local variables called `name` and `name2`. These names are misleading and make the code harder to read and review. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

In the submit listener, I read the phone number from `et_tel_number` and the two password entries from `et_psw` and `et_psw2`, but those values land in variables called `name` and `name2`. The code checks each one with `StringUtils.isEmpty`, shows "请输入密码" or "请再次输入密码", then MD5-hashes both and passes them to `ForgetPswRequest` via `forgetPresenter.forget`. Nothing there is a name, so anyone touching the flow has to work out that these are passwords and that the second is the confirmation.

I'll rename them to `newPassword` and `repeatPassword`, which matches the two-entry pattern. This is purely local to the anonymous `onClick`, so nothing else in the file or project needs to change. The order of the checks, the toast texts, the hashing and the argument order to `ForgetPswRequest` all stay as they are. Because it's a behaviour-preserving rename, the existing flow checks are enough. The empty-field toasts and the request payload should come out identical.